In the message sequence chart, right-clicking to open the popup (which exports the selected rows) currently changes the selection to the row under the pointer. A multi-row selection is lost before it can be exported. A right click should leave the existing selection alone.

Today MscPanel.mouseReleased handles every release the same way. It maps the pointer's y, divided by scale, to a row through MessageSequenceChart.getRowAt. With shift held it extends the selection from the anchor, and otherwise it replaces the selection. A right click is a release too, so it runs this same path and replaces the selection with the single clicked row. The popup's export then only covers that one row. The fix is to return early from mouseReleased when SwingUtilities.isRightMouseButton reports the right button, and leave the selection untouched.

I check the button rather than using isPopupTrigger because the popup trigger fires on press on some platforms and on release on others. The button test holds everywhere. Shift with a right click also keeps the selection, which is what I want. A test should select several rows, right-click one of them, and assert the selection is unchanged. It should also confirm that a left click still replaces the selection and that shift with a left click still extends it.